The tag entity class has been renamed from Tag to Tags, and the campaign entity from Campaign2 to Campaign. Until the tag DAO implementation is updated to match, it refers to a type that no longer exists, and the module will not compile. The insertion path and the public insertTag method should take the renamed entity, with no change in behaviour.

TagDaoImpl imports com.lorvinor.communicationhub.entity.Tag. It also types four things on that class: its EntityInsertionAdapter field __insertionAdapterOfTag, the type argument of the anonymous EntityInsertionAdapter, the anonymous adapter's bind(SupportSQLiteStatement, ...) parameter, and the public insertTag parameter. Now that the entity is called Tags, every one of those references breaks. The fix is to point the import and each generic or parameter type at Tags. I keep the field name __insertionAdapterOfTag unchanged, because it is private and renaming it would only add churn. The same approach applies in CampaignDaoImpl, which keeps __insertionAdapterOfCampaign2 while its types move to Campaign. The adapter's SQL, its null handling in bind, which binds SQL NULL so positions 1 to 3 always match the column list, and the __db calls in insertTag all stay as they are.

Other code that depends on this also needs a look. The TagDao interface has to declare insertTag(Tags), or the @Override will fail. Any callers that build the old entity type, and any other DAO methods or queries that return tag rows, probably need the new type too. The getTagId getter is assumed to still exist on Tags. A test should insert a Tags row, including one with a null tag id, and read it back. Inserting a duplicate id should still throw under the OR ABORT statement.